StudentInfo maps its JSON keys through an annotation, c_2 from c.c.c.v, whose meaning is unclear from its name. The student-number model should use the standard Gson serialized-name annotation, keeping every JSON key the same, so readers can see how fields bind.

Today each field in StudentInfo carries c_2 with the JSON key it binds to, such as "last_name", "knowlarity_num" or "father_ph". The fields are lastName, knowlarityNum, motherPhone and so on, so the names differ from the keys and the annotation does real work. Nothing about c_2 says what it is, which makes the class hard to follow. I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, character for character.

The same swap is under way in StudentDetail, DataItem, StudentData2 and the other response models. Where a class also uses a_2, that becomes Expose. StudentInfo has no a_2 fields, so I add no Expose here; adding it would be a separate behaviour change. A test should deserialize a sample payload with all nine keys into StudentInfo and check that each field is filled. It should also confirm that nothing still imports c.c.c.v.